The membership centre screen (`VipcenActivity`) no longer builds. The app's login and account state, service configuration, VIP price list and base screen helpers now come from the shared libraries, and the screen still calls the old in-app managers and utilities.

It should read the logged-in user, VIP status, price configuration and app identifier from the shared sources, like the home and test screens. It should also use the shared base screen's dialog and context helpers.

What users see must not change: the same price grid, agreement text, back-button retention dialog and payment page.

Today `VipcenActivity` pulls user and VIP state from `tai.profile.picture.manager.UserManager`. It gets the price list from `VipUtils.listVipPriceConfig` and the app id from `AppConfig.appId`, and it formats the agreement text with an in-app `SpanUtils`.

It also leans on members of its base class: `mContext`, `mActivity`, `initBaseView`, `showLoading`/`hideLoading`, `showTip`, `startPay` and an overridable `handleBack`. The top bar is set up through calls named `q` and `u`, whose meaning is unclear from the names alone. The other screens have already moved to the shared `app.auth.login` account manager and the newer base class, so this screen is the one still tied to the old API and it breaks.

My plan is to point every dependency at its shared counterpart and keep the local names where that keeps the body readable. I'll alias `AccountManager` as `UserManager`, `VipTypes` as `VipTypeUtils` and `VipGoodsAdapter2` as `VipConfigAdapter`. The screen logic then stays as it is and only the calls that truly changed get touched. Renaming every reference instead would spread noise across the whole file for no behavioural gain.

The actual call changes are these:
- `isLogin()` becomes `isLoggedIn()`, `refreshUser()` becomes `refreshLogin()`, and `getUser()` becomes the `user` property.
- The adapter's checked-position and data setters become `selectPosition` and `setList`.
- The top bar uses `addLeftImageButton` and `setTitle`.
- The price list comes from `ApiRequest.vipConfig`.
- The order URL's appid comes from `ServiceConfig.signSuffix`, the same value the new `PayDialog` uses, so both payment paths build consistent URLs.

Some base-class helpers are gone. Loading and tips map to `showLoadingDialog("")`, `dismissProgressDialog()` and `showAutoDismissDialog`, and `mContext`/`mActivity` become `context`/`baseActivity`. The old `initBaseView` call has no equivalent, so it drops out.

`handleBack` probably no longer exists on the base class, so it becomes a plain method here. Its inner call to the super implementation becomes a direct `finish()`. `startPay` is replaced by launching `H5PayActivity.newIntent(context, url, payType)` in both places it was used: the retention `PayDialog` callback and the main buy path.

I still need to confirm that `H5PayActivity` exposes that factory with that signature. I also need to confirm that the system back key still reaches `handleBack` now that it isn't an override.

The main edge case is the price list. I'll read it as `ApiRequest.vipConfig!!.obj!!` and then take element zero. If the config hasn't been fetched yet, or comes back empty, the screen fails on open. I need to check whether the old `VipUtils` list could be empty, and whether something guarantees the config is loaded before `open` is reachable. Otherwise this deserves a guard rather than being treated as fine.

The result registration still only refreshes login on `RESULT_OK`, and the refresh event still dismisses the dialog, so the loading dialog shown there is balanced by `doUserRefreshEvent`.

A test should check the following:
- `open` sends a logged-out user to `LoginActivity` and a logged-in one to this screen.
- Tapping a grid item selects it and updates the selected goods.
- The buy button refuses with the "already a member" or "agree first" tip in those states.
- Back finishes directly for a VIP and otherwise shows the retention dialog.
- The built payment URL carries the `signSuffix` appid, the user's name and id, and the chosen type.